Several view models carry misspelled or unclear identifiers, and they make the code harder to read and search. In BaseCommandViewModel, the subscribe methods take a parameter misspelled as "ednpointPrimaryId" and name the usage argument "me", which says nothing about what it holds. Other view models have similar slips, such as "listEndoint", "_iContollablesListener" and "_devicetId". I want these names corrected so they say what they hold, and I want subscription behaviour to stay exactly as it is. This is a readability cleanup only. No public method signature should change in a way that callers notice.

In BaseCommandViewModel, the two public subscribe overloads and the private subscribeInternal take an AppUsage argument named "me". It is passed on to manager.getEndpointObservable or manager.getGroupObservable, depending on whether the manager can handle AppEndpoint. The first overload also names its primary-endpoint parameter "ednpointPrimaryId", which is a typo. The name "me" is probably a leftover abbreviation. It reads like a self-reference and hides that the value is an application usage.

I am renaming the parameters to endpointPrimaryId and appUsage in every method that takes them and in every place they are forwarded. I am also fixing the same kind of slip in the neighbouring view models. That covers listEndoint becoming listEndpoint, _iContollablesListener becoming _iControllablesListener, appEndpointppEndpoint becoming appEndpoints, _iControlalblesDataChangedSubscription becoming _iControllablesDataChangedSubscription, and _devicetId and _identfiant in the InstallationDetailViewModel access classes. Java parameter names are not part of a method's signature, so callers of subscribe do not need to change. The only risk is a missed reference, and the compiler would catch that. I am keeping parameter order and types as they are. I am also leaving the group branch alone, where endpointId is passed for both the endpoint and primary arguments, and the early return when site is null.

I considered renaming subscribeInternal's primaryEndpoint to match, but it is private and already readable. I am keeping the scope to actual misspellings and the opaque "me" so the change stays easy to review. All of the fields I am renaming are private members that other classes would not reach, so the field renames do not need a project-wide search to confirm nothing else refers to them.

No behaviour changes, so no new test is needed. A successful build and the existing tests should be enough, plus a check that endpoint and group subscriptions still deliver updates to the listener.